UI tests that wait for asynchronous results on a busy machine are flaky or verbose. The community tab follow test polls by hand, and the post comment report test sleeps a fixed time before asserting. Both should wait reliably, up to a generous limit, for what they check.

In the community tab test I poll by hand. One loop settles in 250 ms steps for up to 60 seconds until the 像素农夫 row appears. Then it clicks tv_following. A second do-while loop polls until the label reads 已关注. If the first loop times out, row stays null and the click throws a NullPointerException instead of failing cleanly. PostCommentTest has the opposite problem: it settles a fixed 1000 ms after reporting, then asserts the comment is gone, which can be too short on a loaded machine.

I would rather not copy the loop into every test. I plan to add a shared wait to AppHarness that takes a BooleanSupplier, settles 250 ms at a time for at most a minute, and returns whether the condition held. Each test then asserts on that result, so a timeout fails the assertion instead of crashing. I copy list into a local variable, posts, so the lambdas can capture it. The row is looked up again each time, because rebinding can replace the view. PostCommentTest no longer needs assertFalse once its check becomes an until-condition.